The text-field helper in ThemeDefaults takes its icon-placement argument as a type with the unclear name `ba0`. Callers such as MarketDetailsContent pass `ba0.END`, which says nothing about intent. The parameter should use a clearly named icon-side type so call sites show where the icon goes.

Right now ThemeDefaults' text-field wrapper declares `iconEnd` as `ba0` and forwards it untouched to `LayoutKit.textField`. MarketDetailsContent passes `ba0.END` into `rk4.f` at the same argument position. The value only tells the field which side its icon sits on. The type name hides that, so anyone reading a call site has to look up what `ba0` means. I am renaming the type to `IconSide` and keeping its `END` constant rather than swapping in a boolean or an int. A boolean would lose the enum's room for more than two sides. An int would add magic numbers to an already long positional argument list.

The rename has to reach every place that refers to the type: the type's own declaration, the `LayoutKit.textField` signature the wrapper forwards to, and the MarketDetailsContent call, plus probably other callers I still need to check. Behaviour should not change at all. The composer and `changed` bitmask arguments stay as they are. A compile of the whole project is the real check. Beyond that, a test could render a field with `IconSide.END` and confirm the icon still appears at the trailing edge.